The shared random-draw helper in MyData is called `testA`, which reads like a leftover test rather than the routine every game uses to pick n different numbers below a maximum. Anyone reading FlipActivity, AnswerActivity, MatchActivity, CubeActivity or DifferAcitivity has to open MyData to learn what it returns. FlipActivity also calls its cover-collapse animators "color" animations when they change scaleX, and loops over cards with a variable named `i`. I want these names to say what the code does, with no change to game behaviour, so the card and quiz logic is easier to follow and maintain.

Every game draws random content through `MyData.testA(n, max)`. Its header comment describes it as giving n different numbers from 0 to max - 1 in random order. FlipActivity uses it to pick `nums` picture indices within `str_dw`. AnswerActivity uses it for the question order and for four distinct distractor images. MatchActivity uses it for its ten items and its distractors, DifferAcitivity uses it for two animals and the odd cell, and CubeActivity takes a single value below 9 for each shuffle step. The name hides all of that. I'll rename it to `distinctRandoms`, which says both that the values are random and that they don't repeat.

In FlipActivity's click listener, the animator that shrinks a card cover on scaleX from 1 to 0 over 100 ms is called `colorAnim`, and the two that expand the covers again after a mismatch are `colorAnim0` and `colorAnim1`. None of them touches colour. They animate the cover ImageView found with id 1. I'll call them `coverAnim`, `coverAnim0` and `coverAnim1`. The two loops over `rlList` use `i` for a RelativeLayout, which reads like an index in a method that also uses index-based `rlList.get(0)` and `get(1)`. Naming the variable `card` makes both loops, the one that disables clicks and the one that starts the shake, read correctly. In AnswerActivity I'll also give local variables clearer names, such as the drawn-index array and the image views.

I considered keeping `testA` as a deprecated forwarding method so callers could move over gradually. But MyData is an internal tools class used only inside the app, so a clean rename that updates every call site at once is simpler and leaves no dead alias behind. The rename is purely lexical. The method body, its parameters and its return type stay as they are, and each caller passes the same arguments. So `nums` and `str_dw.length` in FlipActivity, `10, 36` and `4, 36` in MatchActivity, and `1, 9` in CubeActivity are unchanged. Durations, scaleX ranges and the `click_count` and `rlList` handling in FlipActivity are untouched too.

The compiler will catch any caller I miss, but I still need to search the whole project for `testA`, including files I don't usually touch. The header comments in MyData and DifferAcitivity mention the method by name and need updating so the docs don't point at a name that no longer exists. The Chinese inline comments next to the FlipActivity calls can stay, because they describe behaviour rather than names.

The existing unit test in ToolsTest draws `(4, 4)` twenty times and checks that each value is in range and not a duplicate. I'll switch it to the new name and rename the test method to describe what it checks. That keeps the contract pinned down: exactly n values, all in [0, max), all distinct. With n equal to max, it also checks that the draw covers the whole range.